When I remove someone from my following list, their letter header vanishes even if other people under that letter are still listed, so those people appear under the wrong heading. The header should go only once its section has no users left.

When a row at `position` is removed, the code looks at the row just before it, at `Math.max(0, position - 1)`. If that row has view type 0, which is the letter header, it removes it. Then it removes the current row by object reference. The check only looks backward. So removing the first user in a section also drops the header, even when more users of that letter come right after, and those users end up under the previous letter.

The header should go only when the row being removed is the last one in its section. I'll also look at the row after, at `position + 1`. The section is empty if that index is at or past `data.size()` or if that row is another header. The check runs before the current row is removed, so `position + 1` still points at the real next row. At position 0 the backward index is the row itself, which is not a header, so nothing changes there. A test should build a list with two users under one letter. Removing one should keep the header; removing the second should drop it. It should also check that removing the last row of the whole list drops its header.